The rebate dialog's money formatting breaks on devices set to comma-decimal locales such as German. The server sends amounts like "0.5", and on those devices they show wrong or come out mangled. Amounts should be read as the server writes them and still be shown in the user's own locale style.

Right now formatMoney parses the string with NumberFormat.getInstance(), which uses the default locale. The server always writes a dot as the decimal separator. Under Locale.GERMANY the dot is the grouping character, so "0.5" does not parse as one half. The output is then formatted with a DecimalFormat built from the pattern "#,##0.##", and that formatter follows the default locale for its symbols. So the display side is already localized. Only the parse side is wrong.

The fix is to pin parsing to Locale.US and leave the formatter alone. Forcing US symbols on output too would break the German display. Text that cannot be parsed, like "n/a", should still come back unchanged through the ParseException path. The existing test expects "1,234.5" and "3" under the default locale, so those cases should keep passing. I'll add a case that switches the default locale to GERMANY, expects "0,5" from "0.5", and restores the device locale in a finally block. I'll also update the Javadoc to say the input uses dot decimals.